The Atlas HTTP request dispatcher has two faults. It decodes response bodies with the JVM's platform default charset, so non-ASCII text gets garbled on some machines. When its wait before a retry is interrupted, it swallows the interrupt and retries anyway, so callers cannot cancel. Bodies should decode the same way everywhere, and an interrupt should stop the retries.

The response body is copied into a ByteArrayOutputStream and turned into a String with the no-argument charset constructor. That constructor uses the platform default, so the same bytes can decode differently on different hosts. Reading the charset from the entity's Content-Type would be more precise. Still, the goal is predictable behaviour, and UTF-8 is probably what Atlas sends, so I'll decode explicitly with StandardCharsets.UTF_8. I'll also update the comment and check that the import exists. A test should feed multi-byte UTF-8 bytes through the entity and assert the decoded string matches.

The retry wait catches InterruptedException, logs it, drops the interrupt flag and falls through to return true, so the retry happens anyway. I'll restore the flag with Thread.currentThread().interrupt() and return false so no retry follows. Callers that treat false as "give up" still need a look. A test should interrupt the thread during the sleep and assert that the method returns false and the thread is still interrupted.